The advert screen hard-codes 4704 as the request code in two places: where it opens the single-image picker and where onActivityResult checks for that code. A comment warns the two must stay equal or the picked image is silently ignored. The screen should take its picker request code from the shared photo-picker constants, as other screens are moving to, so the launch and result handling cannot drift apart.

Right now upLoadAdvertIv calls PhotoPickerFitUtil.SinglePhotoPickerAction with the literal 4704. onActivityResult compares requestCode against the same literal before reading the selection with PictureSelector.obtainMultipleResult. Only the comment ties the two together. If someone edits one and not the other, the upload silently stops working. A literal also says nothing about which screen owns the code, and it cannot be checked against codes used elsewhere. The commodity screen is getting the same treatment, with its literal codes moving into PhotoPickerFitCons. So I will use a constant there, CHOOSE_ADVERT_IMAGE, and reference it at both the launch and the check.

I prefer the shared constants class over a private constant in this activity. Keeping all picker request codes in one place makes collisions easier to spot. I'll keep the comment but point it at the constant name. Whatever value the constant has, both sites must read it from the same place. The branch body stays as it is, including the per-item upload. It's worth a quick look that no other screen uses the same value in a way that could clash. A test should pin down that a result delivered with the constant's request code reaches the upload path, and that other request codes are ignored.